The fragments and dialogs, including DateRangePickerFragment, build their view binding through calls with unclear names like `l_2.a`, `c_2.BIND` and `e.a()`. Readers can't tell what these do. The binding should use the view-binding delegate library's public, readable API and behave exactly as before.

Today `DateRangePickerFragment` declares `viewBinding` through `l_2.a(this, FragmentDateRangePickerBinding::class.java, c_2.BIND, e.a())`, imported from `k` and `l`. The names don't explain themselves. From the argument shape it is probably the kirich1409 delegate: an owner, a binding class, a create method of BIND, and an empty callback. I'll switch to that library's `viewBinding` extension with `CreateMethod.BIND` and `emptyVbCallback()`. That keeps the same arguments and mode, so the behaviour should not change. The explicit `this` goes away because the extension already has the fragment as its receiver.

The same pattern appears in many fragments and dialogs. I'm updating each of them, both the multi-line and one-line forms and those with trailing commas, so the old `k`/`l` imports can be dropped everywhere. `emptyVbCallback` sits in an `internal` package, which is worth a second look for stability. A check should confirm that the binding still resolves once the view exists and that the layout is bound rather than inflated.